When the app finds a newer version it should prompt, but no update dialog ever appears. The prompt must show once the version check returns, and back or outside taps must not dismiss it, so users cannot skip a required update.

Right now the update check builds `dialogVersion` inside the request's success callback, but the code that makes it non-cancelable and calls `show()` runs after the request call, outside that callback. If the request is asynchronous, which it probably is, that code runs before the callback has assigned the dialog. It then acts on a dialog that is null or left over from an earlier check. The `try` only wraps `show()`, so `setCancelable` may throw first. Either way, the dialog made when the response arrives is never shown. A delayed `show()` or a null check after the call would still race the response.

The fix is to set `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then call `show()`, right after the dialog is built inside the callback. The `try` around `show()` stays, in case the activity is finishing by then. The error callback stays empty. The forced-update test should make both the current and lowest versions newer and grant the storage permissions. It should then check that a dialog appears after launch, and probably that it cannot be cancelled.